When I open an entry from the More list and press back, the list should return to where I left it, and the remembered position should stay the same. Today the remembered offset can drift after each back navigation, so the list lands in the wrong place and gets worse with repeated visits. A test should cover this.

In MoreMenuFragment the view setup finds the recycler view and attaches a WrapContentLinearLayoutManager. Further down, it probably scrolls the list to the offset kept in AppSession. The fragment also keeps a running scrollOffset field, which the scroll listener probably adds each dy to before saving it back to AppSession. When an entry such as INFORMATION is pushed, the fragment instance stays alive but its view is destroyed. On back, the view is created again, so the new list starts at the top, but scrollOffset still holds the old value. The restore scroll then adds to that stale total, and the saved offset ends up too large, likely about double. The fix I want is to set scrollOffset to 0 in view setup, right after the recycler view is configured and before the restore runs, so the field matches a list that really is at the top. I prefer this to changing the listener or the restore logic, because the bug is only the stale field. Other places that read or write the offset still need a look.

The test resets AppSession's offset to 0, opens More, and scrolls by 40. It checks that a positive offset was saved, then shows INFORMATION through showFragment and pops the child back stack. Because the restore is probably posted, the test advances the main looper by 100 ms. It then asserts that the offset still equals the first value, and resets the offset at the end so other tests are not affected.